In the CYBPH buy/sell fragment, the method named loadOccuTypes has nothing to do with loading occupation types. It checks stock warnings for a buy with tradeType 0 and submits the order otherwise. The name should say what the method does, so readers of the order flow are not misled.

Today the private method loadOccuTypes in this fragment branches on tradeDirection 1102 and tradeType 0. For a buy it reads the code from mTvCode, works out the market, and queries warnings. The reply arrives in showWarnInfo or onWarnError, and both can lead on to submission. Every other case submits directly. The only caller is the onCancel callback of the confirm dialog, which first shows mpb and disables mBtnCommit. The same misleading name appears in several sibling fragments, and each is getting a name that fits its own body.

The behaviour stays the same and this is purely a rename. I'll call it checkWarnThenSubmit, to match StockBuySellFragment and KCBPHBuySellFragment, which follow the same warn-then-submit pattern. That keeps the shared flow recognizable across fragments. The method is private, so only its definition and the onCancel call need updating. I should still search the file for any other references, including ones in comments. No new test is needed beyond confirming the build and that the buy path still reaches the warning query.